In the realm category view, the summary-tab methods name their parameter "summaryman", which does not say what is passed in. The object is a realm category and is cast to one. The parameter should be named after what it is, so the code reads clearly to whoever maintains it next.

The view has two private helpers, addSummaryTab and populateSummaryTab, and each takes a ManagedObject named summaryman. In populateSummaryTab that object is cast straight to RealmCategory and handed to the RealmCategoryPropertyPanel constructor. So the value is a category, and the name points the reader toward some "summary manager" type. It is unclear what that name stands for. I want to rename the parameter to category in both methods and update the one use inside the cast.

I am keeping the ManagedObject type and the cast as they are. Narrowing the signature to RealmCategory would mean looking at every caller, and that goes past a rename. Both methods are private, so the parameter name cannot leak to other classes and no other file needs to change. Behaviour stays exactly the same. A test adds little beyond checking that the summary tab still builds its property panel.